On the "my dynamics" screen, pulling down to refresh while offline wipes every post from the list and leaves the refresh spinner running. Pulling up while offline also leaves the spinner stuck. Coming back from the comment screen reloads only the page the user had reached, not the list from the top. Tapping "favour" and then refreshing before the reply arrives can crash the screen or mark the wrong post. Offline refreshes should keep the posts on screen and stop the indicator. Returning from comments should reload from the first page. A favour reply should update the post that was tapped.

Today the pull-down listener sets `pageIndex = 1` and calls `dynamicList.clear()` before it checks `HttpRequest.isConnectedInternet`. When offline, it shows a toast and returns. That leaves an emptied list and never calls `onRefreshComplete`, so the header stays in its refreshing state. The pull-up branch has the same gap in its offline path: it toasts and never completes the refresh. The list is also cleared without telling the adapter. ListView can object to that once it next lays out against a backing list that changed silently.

The fix for the refresh paths is to move the reset inside the connected branch. There I reset `pageIndex`, clear `dynamicList` and call `notifyDataSetChanged` on `dynamicAdapter` at once. I guard that call against null, because I'm not certain the adapter is always built before these callbacks can fire. Both offline branches then call `pullToRefershListView.onRefreshComplete()`. I keep the clear-before-request approach rather than clearing in the response handler, because the handler appends and the existing comment already depends on that. I'd rather not reshape the handler here.

`onActivityResult` for `DYNAMIC_COMMENT_RESULT` clears the list but deliberately leaves `pageIndex` where it was. A user who had scrolled to page three comes back to a list holding only page three. I set `pageIndex = 1` there too, update the comment and notify the adapter after clearing. That makes it behave like a pull-down.

The crash comes from the favour callback. `mListener` stores an int position. In `onLoadDataSuccess` it does `list.get(pos)` and later `list.set(pos, dynamicInfo)`. If a pull-down cleared the list while the request was in flight, that lookup throws. If the list was refilled, it writes the favour count and state onto whatever post now sits at that index. One option the code suggests is to search `list` for a matching `post_id` when the reply arrives. I prefer to hand the listener the `DynamicInfo` that was tapped, since `setIsList` already receives it, and mutate that object directly. If the object is still in the list, the row updates on `notifyDataSetChanged`. If a refresh has replaced it, the change lands on a detached object and nothing wrong is shown. The reloaded data comes from the server anyway. With the object held directly, `list.set` is no longer needed, and I update the comment in the click handler to match.

One thing I leave alone: `setIsList` still builds the request URL from `list.get(position)` rather than from the passed object. The click handler reads the list at click time, so both refer to the same post when the request goes out. The sibling fragments with the same listener shape probably need the same treatment. I'll check each one rather than assume they match.

A test should cover each path. An offline pull-down should keep the existing rows and end the indicator. An offline pull-up should end the indicator. Returning from the comment screen after paging should request page 1 and show only fresh rows. A favour reply arriving after a refresh has emptied the list should not throw. A reply arriving after the list is refilled should leave the new rows' favour counts untouched.